The media-scan helper has a vague name that doesn't say what it does, which makes callers hard to read. Also, when a song download finishes, the file scanned is a separately rebuilt path that may not match the actual download location. The finished file should reliably appear in the media library.

Right now `UtilClass.triggerForThings` just calls `MediaScannerConnection.scanFile` on a file or folder, but its name says nothing about that. In the song adapter, the download method scans `yol` right after enqueue. The comment there says `downloadSuccessful` scans again for the finished file. But `downloadSuccessful` does not reuse `yol`. It rebuilds a path from `Environment.getExternalStorageDirectory()`, `Degiskenler.REPOSITORY_PATH`, `sarki.getIsim()` and ".mp3". If that string ever differs from `yol`, for example through a different folder or name handling, the scan after completion hits a file that doesn't exist and the new song never shows up. So I'll scan `yol` in both places, since it is the one path the download actually uses. I'll keep the early scan and its comment as they are.

I'm renaming the helper to a name that says it scans media, so every caller has to change. That includes the folder rescan after a delete in `VarListAdapter`. While I'm there I'll inline a couple of single-use locals: the dialog in `VarListAdapter` and the token in `IDService`'s `onTokenRefresh`. A test should check that the completion callback scans exactly the path the download was given, and that the delete flow still rescans the repository folder.